The district management image item no longer compiles. Its call to EditableContentImage passes argument names that the composable does not accept. It also reads loggedInUserProvider as if it could never be null. The item should build again and keep working the same way: the image is editable, and the add placeholder shows until an image is set.

Today DistrictManagementImageItem calls EditableContentImage with the named arguments editableImage, loggedInUser, content, emptyShape, onImageUpdate and buttonContent. The composable's parameters are now viewModel, user, groupContent, shape, onUpdateContent and content. The group item is being moved to the same names. So I rename each argument: the cast view model goes to viewModel, the group to groupContent, emptyShape to shape, the no-op lambda to onUpdateContent, and the placeholder lambda to content. The AnimatedVisibility placeholder stays as it is, tied to editableImageUrl being null or empty. The cast to IContentManagemementEditableImage also stays. The existing comment warns that both interfaces must live on the same object.

loggedInUserProvider is probably nullable now, because the leaderboard code already reads it with ?. as well. That is why I fall back to User() when it is missing, matching the sibling items, which means importing User. I could keep the call positional like the influencer item, but named arguments are safer against the two shape and lambda parameters getting swapped. A test should render the item with and without a provider and check that the placeholder shows only while there is no image URL.